After the search-user fragment's view is destroyed and rebuilt (for example when returning from the back stack), the user result list comes back empty or stops working. The list should show results and respond to taps every time the view is recreated, not only the first time.

Right now the lazy mAdapter block does more than build the adapter. Besides calling setNewInstance(mDatas) and registering the follow_tv click handling, it sets a vertical LinearLayoutManager on mBinding.rvRecycle and assigns itself as that RecyclerView's adapter. A lazy block runs only once per fragment instance, while the binding is recreated with each view. So only the first view gets wired up. Any later RecyclerView gets no layout manager and no adapter from this block. Reading mBinding inside the lazy also ties the adapter's first use to a live view, which makes it fragile.

The comment already says onViewCreated attaches the adapter to each new RecyclerView. That makes the RecyclerView setup inside the lazy redundant and wrong for recreated views. I will take it out and keep only adapter-level setup in the lazy. I also need to check that onViewCreated sets both the adapter and the layout manager on every view. If it does not set the layout manager, it has to. A test should rotate or recreate the view and check that the list still shows items and that follow taps still work.